When a golfer profile is requested without a valid token (none, or a malformed one), the account handler just returns null. The caller then cannot tell a refused request from a missing profile. The refusal should reach the caller as a 401, so a login flow can report it. The test should expect this.

Right now `callsWithoutAValidTokenAreRefused` logs in through `ServerSession` and asserts that `doGetGolferProfile` returns null, both for a handler built with no token and for one built with "[not-a-token]". A null is ambiguous, so the profile call should let the refusal through as a `CustomException` whose error code is "401". The handler side of that change still needs a look in the project. In the test I'll loop over both handlers. For each one, a call that returns normally hits `fail`, and the catch checks `getErrorCode()` against "401". That way neither case can quietly pass by returning something.

The play-list check stays as it is. `doGetPendingPlayListCount("1")` on a `PlayListHandler(null)` should still turn the refusal into 0, even though alex has 3 pending rounds. That makes the split deliberate: the profile passes the error on, and the count absorbs it. `assertNull` is no longer used, so its import goes.